Generating a STEP2 direct debit file reference number disturbs the sequence numbers of ordinary STEP2 files. Depending on which kind of file a running service produces first, direct debit numbers can continue the ordinary file counter. Each direct debit run also writes its counter into the ordinary sequence file, overwriting the values stored there. The two file types should keep fully independent per-profile sequence counters and daily resets, each read from and saved to its own sequence file. Otherwise file references can repeat or skip, and the bank may reject the files.

The direct debit reference code checks whether step2FileRefSequenceProps is null. Only then does it load that field from STEP2_DD_FILE_REF_SEQ_PROPS_FILENAME. It then reads and updates the "sequence" and "lastUpdateDayOfYear" keys for the profile id. At the end it saves the object with cnn.saveProperties under STEP2_FILE_REF_SEQ_PROPS_FILENAME, which is the ordinary file name, not the DD one. The field name and its comment suggest the same object also holds the ordinary STEP2 counter. That part of the class still needs a check.

Two faults follow from this. First, the object is cached on the instance. If the ordinary path has already filled it, the direct debit path never loads its own file, so it reads and increments the ordinary counter. If the direct debit path runs first, the ordinary path probably ends up reading direct debit values instead. Second, the save always goes to the ordinary file, so every direct debit run overwrites ordinary sequence data. Meanwhile the DD file on disk never moves forward. Both faults come from one cached object being used for two separate sequences.

I could reload the DD file every time and skip the cache. But the class deliberately caches the sequence properties, and a load-per-call would still share the field with the ordinary path. A separate field, step2DDFileRefSequenceProps, lazily loaded from the DD file and saved back to the DD file, keeps the current pattern and cleanly separates the two counters. The day-of-year reset and the increment logic stay as they are; only the object and the file name they act on change. The ordinary path keeps using step2FileRefSequenceProps unchanged. Sequence files already written may hold mixed-up values, and fixing the code will not repair them.

A test should use one service instance and create ordinary and direct debit references in both orders. It should check that each counter goes up independently, per profile. It should check that the ordinary sequence file is unchanged after a direct debit run, and that the DD file holds the new DD values. It should also confirm that the DD counter still resets when the day of year changes.